The playlist processor, and several other parsers including the teletext source parser, the radio station parser and the backup service, call the Kotlin standard library's string and collection facades directly. These are `StringsKt`, `CollectionsKt`, `EmptyList` and `MapsKt`. The rest of the codebase goes through the project's shared helpers in the `ca` and `q6` packages. The parsers should use those same helpers so that every module shares one set of string and collection routines. Parsing results must stay exactly as they are today: tags, groups, countries, routing and the empty defaults.

Today the line handler in `PlaylistProcessor` does several jobs through direct `StringsKt` calls. It trims each raw line and skips blank ones. It detects the `#EXTM3U`, `#EXTINF:`, `#EXTGRP:` and `#EXTVLCOPT:` prefixes case-sensitively. It splits tvg URLs on ',' and groups on ';', then trims the parts and drops empty ones. It locates '=' in VLC options. It checks for "://" on bare lines. Later it routes entries by looking for "/movie/" and "/series/" in the URL, and it splits countries on ';' and ','. The empty defaults come from `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Pre-sizing uses `CollectionsKt.collectionSizeOrDefault`, and the first group title is taken with `CollectionsKt.first`. None of this is wrong in behaviour. The problem is that it ties this file to the stdlib facades while the other code uses the `ca`/`q6` helpers.

I want a one-to-one substitution, not a rewrite. Each call maps to the project helper that does the same thing:
- trim becomes `ca.p_2.t1`
- startsWith with ignoreCase false becomes `ca.x_2.H0`
- contains becomes `ca.p_2.I0`
- char split becomes `ca.p_2.g1`, with limit 0 and a trailing int argument whose exact meaning is unclear to me; I'll match what the other call sites pass
- char indexOf becomes `ca.p_2.R0`
- collection sizing becomes `q6.o_2.g0`
- first becomes `q6.m_2.s0`
- the empty list and empty map become `q6.v_2.i` and `q6.w_2.i`, which need imports

I could restructure the parsing loop at the same time, but that would mix behaviour risk into a mechanical change.

A few calls stay on `StringsKt` for now: `removePrefix`, the trim in the `#EXTGRP:` branch, and the trim before `EPISODE_PATTERN.find`. I'll keep them rather than guess at helper equivalents I haven't checked. They are worth a look afterwards.

Some edge cases depend on the helpers matching the stdlib precisely:
- The trim helper must use the same whitespace definition, or blank-line skipping and option names will drift.
- The split helper must keep empty parts, as the stdlib does with limit 0. The following filter is what removes them, so "a.xml, ,b.xml" still yields two URLs and "News; Sport;" still yields two groups.
- The indexOf helper must return -1 when '=' is missing, so the `separator > 0` guard continues to ignore both options without '=' and options with nothing before it.
- The first helper must behave like `first`. `groupTitles` is never empty because of the fallback, so the throwing case should not arise.
- `state.tvgUrls` may be assigned the shared empty list, and a bare URL line gets the shared empty map. Both have to be immutable singletons that nobody mutates, just as before.

The same substitution applies elsewhere:
- In `TeletextParser.parseSource`, trim, contains, split and `getOrNull` switch to `q6.m_2.v0`, which takes the index first, and some `substringBefore` calls switch to `ca.p_2.p1`.
- In `StationParser`, list building and `joinToString` change.
- In `BackupService`, `slotKeys`, `displayKeys` and the null fallbacks for podcasts and progress change.

In each file I need to keep the argument order right, because several helpers reorder parameters relative to the stdlib.

Tests should pin down the current results. A header with both `url-tvg` and `x-tvg-url` should pick url-tvg, and the comma list should be trimmed with empties dropped. A header with neither attribute should reset the list to empty. A `#EXTVLCOPT:` line with a leading '=' should be ignored. Whitespace-only lines should leave the state untouched. A bare line containing "://" should become an entry with no attributes, while other bare lines are dropped. A URL containing both "/movie/" and "/series/" should route as a movie. Country lists separated by ';' and ',' should resolve to the first valid code.